The model classes in the shenlun module, SubjectModel among them, depend on framework types with opaque names: they extend me.garrevex.man.d.a_2, take an integration.d in the constructor, and fetch services through a.a(...). Nobody reading the code can tell what these do. Point the models at the framework's readable base model and integration manager instead, with no change in behaviour, so the data layer can be understood and maintained.

Today SubjectModel extends me.garrevex.man.d.a_2, takes an integration.d in its constructor and passes it to super. Both getSubjectTypes and getGradeChart fetch ShenlunService through the inherited a.a(...) and return its Observable unchanged. Nothing in the class needs the cryptic names. The framework apparently also exposes readable equivalents: mvp.BaseModel, integration.IntegrationManager, and an integrationManager field with obtainService. So I switch the superclass, the constructor parameter type and the import, and make each service lookup go through integrationManager.obtainService. Each method still calls the same service method with the same argument, so there is no caching and no transformation, as the class comment says.

This can't be done in one class only. Every model built on a_2 needs the same edit, including SubjectRepository, TFPlanModel and CourseBySubjectModel. CourseBySubjectModel also has a result type, integration.c.a_2, that probably becomes integration.result.CommonResult. The Dagger modules or other code that construct these models with the manager type still need a check. A test should pin down that getSubjectTypes and getGradeChart(id) reach the matching ShenlunService calls with the id unchanged.